The property-reference classes in kotlin.jvm.internal, such as m_2, are built on a separate `reflect` package with opaque names (ReflectableProperty, ReflectedType, a bare `d()` method, a `Reflection.a` field). Because of this, these references are not usable as the standard kotlin.reflect types. Code that expects a `KProperty1` with a `getGetter()` cannot work with them. They should behave as ordinary Kotlin one-argument property references, with the same names, owners and signatures as today.

Today m_2 extends n_2 and implements ReflectableProperty. Its two constructors forward arity 0, an owner, NO_RECEIVER, a fixed name ("binding" or "instance") and the descriptor. In the second constructor the owner comes from `d_2.a()`. `computeReflected` reads the static `Reflection.a` and forces a null check on it. `d()` just forwards to the reflected object's `d()`. None of this is typed against kotlin.reflect, so the class is not a `KProperty1` and has no getter to hand out.

I will base it on PropertyReference1Impl and implement KProperty1 directly, rather than keep n_2 and bolt an adapter on. An adapter would still leave the type hierarchy outside kotlin.reflect. The base constructor orders its arguments differently: receiver first, then owner, name and signature, with the int last. I have to reorder carefully so that "binding" and "instance" stay the names and 0 stays in the int slot. The owner in the second constructor now comes from `ClassBasedDeclarationContainer.getJClass()`. `computeReflected` returns KCallable, gets its value from `Reflection.property1(this)`, null-checks that result and returns `this`. `d()` becomes `getGetter()`, which casts the reflected object to KProperty1 and returns its getter. `invoke` goes through `getGetter().call(value)`.

The same move applies to k_2, which needs its arity carried into the last slot. h_2 moves onto FunctionReferenceImpl. j_2's `toString` uses a ReflectionFactory and `Intrinsics.checkNotNullExpressionValue`. Any other callers of n_2, d_2 or `Reflection.a` still need a look.

Tests should check that both m_2 constructors give the expected name, owner and signature, that an instance is a KProperty1, and that `getGetter()` delegates to the reflected object.